On the shopkeeper login screen, users must tick the agreement checkbox before they can log in, and a toast tells them to read and agree to the user agreement and privacy policy first. But the agreement line next to the checkbox gives no way to open either document, so people are asked to agree to text they cannot reach. The staff login screen already lets users tap each agreement name to read it. The shopkeeper screen should do the same: both agreement names are highlighted, and tapping one opens that agreement's page in a viewer.

Today `LoginShopperActivity` wires the privacy checkbox: tapping `mIvPrivacy` flips `mPrivacyChecked` and swaps the icon. The login click checks `mPrivacyChecked` and shows the "请先阅读并同意用户协议和隐私协议！" toast when it is false. The text view `R.id.tv_privacy` is never touched in code, so it probably shows static text from the layout with no links. The checkbox gate works, but it points the user at documents the screen never offers.

I'll build the line in code as a `SpannableStringBuilder` holding "我已阅读并同意示例商用户协议以及示例商隐私政策". Counting characters, "示例商用户协议" runs from offset 7 to 14 and "示例商隐私政策" from 16 to 23, which is the end of the string. Both names are seven characters, so I can keep a small map from start offset to agreement address and loop over it. Each range gets a `ForegroundColorSpan` in `#FF4A90E2`, parsed through `ColorTools.parseColor`, and a `PrivacyProtocolSimplifyURLSpan`. Its `SpanClickListener` starts an `ACTION_VIEW` intent for that address. The text view then gets `LinkMovementMethod` so taps reach the spans. I'll call this from the existing setup block, right after the checkbox click handler.

I'm reusing `PrivacyProtocolSimplifyURLSpan` with a listener rather than a plain `URLSpan` or HTML anchors in a string resource. The staff page is what this screen should match, and it probably uses the same span. Going through the listener also keeps the click in my hands, so I decide exactly which intent fires. Linkify doesn't fit because the visible text isn't a URL. A string resource with markup would move the addresses away from the click handling for little gain, since the text is fixed Chinese copy here anyway. The `FLAG_ACTIVITY_NEW_TASK` flag isn't needed when starting from an Activity, but it does no harm and keeps the call identical to a non-Activity context.

Edge cases come mostly from the hard-coded offsets. If anyone rewords the line, the spans will quietly cover the wrong characters, so the offsets should be noted next to the text. I'll add a doc comment giving the character ranges and pointing to the staff page. The end offset 23 equals the string length, which `setSpan` accepts with `SPAN_EXCLUSIVE_EXCLUSIVE`. Tapping the link text doesn't toggle the checkbox, because that handler sits on the separate image view. `requireViewById` on an Activity depends on a newer platform level, so the module's min SDK still needs a look. If it is too low, `findViewById` is the fallback.

Nothing else has to change for the behaviour itself. I should check that the layout's `tv_privacy` has no fixed text or `autoLink` that would fight the spannable. I also need to confirm `ColorTools` and the span classes are reachable from this package.

The Robolectric login test should pin this down before it logs in. It should assert that `tv_privacy` reads exactly the full sentence. It should assert that the first `ClickableSpan` covers exactly "示例商用户协议". Then it should call `onClick` on that span and check that the next started activity has action `ACTION_VIEW` and a data string starting with the user-agreement path. That test catches wrong offsets and a swapped address. The existing phone-and-code login steps stay as they are after that.